The invoice printers (the sale invoice printer, the plain invoice printer and the hotel bill printer) want the document's heading name for a party, but the print helper has no such lookup. Some pass print settings, some pass document options, and some pass a single print setting. Every printer should resolve the name the same way from the party, so the printed bills agree.

The helper currently ends with a tax-rate label lookup and has no way to turn a party into a name for the document. The three printers hold different option objects when they ask for it: PrintSettings in the sale invoice printer, DocumentOptions in the invoice printer, and a PrintSetting in the hotel bill printer. So I'll add getDocumentTypeName overloads for each of these, all taking the party and a purchase flag. The PrintSettings and DocumentOptions forms forward to the PrintSetting form with a null setting, which keeps one body. That is better than copying the rule three times or making every caller convert its options first.

The rule itself uses the party's print name when it is set and not blank after trimming, and its name otherwise. A null party gives "". The setting and the purchase flag don't affect the result yet. Because the forwarding calls pass null, they need the cast to PrintSetting to resolve the overload. A test should pin down three cases: a blank print name falling back to the name, a null party giving "", and all three overloads returning the same value.